In the carhop pickup screen, several observers on the view model are still tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation, error, address and banner updates can reach a dead view or be delivered twice. Every one of these observers should follow the view's lifecycle.

Right now the fragment observes pickupLocations and storesEvent with getViewLifecycleOwner(). However, failureEvent, failureLiveData, addressEvent and the LiveData returned by fetchMediumList("PICKUP_BANNER_GROUP") are observed with `this`, the fragment. A fragment outlives its view. When the view is torn down and rebuilt, for instance from the back stack, this setup code runs again and adds a second observer while the first is still active. Updates then reach both the new view and the old, destroyed one. Observers such as CarhopErrorObserver or CarhopBannerObserver would probably touch stale views or react twice.

The fix is to pass getViewLifecycleOwner() to these four calls as well, matching the two that already do so. I am not removing observers manually in onDestroyView, because that is more code and easier to get wrong. A test should cover the view being recreated: each event should fire exactly one observer, and no update should reach the destroyed view.